An app's page lets users like it, reserve it, and report that the listed version is wrong, but there is no way to report the app itself, for example a harmful or misleading game. Posts have the same gap: their more menu offers pin, hide and delete, but no report. Users can already report users, albums and replies through the shared report page. They should be able to reach that page from an app's page and from a post's more menu as well, and the report should reach the server tagged as an app or a post.

ApkDetailFragment builds its page by hand as a vertical LinearLayout of text views and buttons. One of those buttons is btnReport, which sends a report that the listed version is wrong. That is a different thing from reporting the app. The report page itself already exists and is reached through ReportRouter.toReport with a ReportArgs. ReportArgs is a sealed class with User, Album and Reply, numbered 1 to 3. Its doc comment says the tree gives no kind codes, so the numbering is local. Apps and posts have no kind yet.

I am adding Apk with code 4 and Posts with code 5. The report page receives a ReportPageArgs and turns it back into a ReportArgs in toReportArgs. That mapping needs matching cases for 4 and 5. It falls back to Album in its else branch, so without them an app or post report would quietly become an album report. The doc comment's "1, 2 and 3" also needs updating.

On the app page I am adding a separate btnReportApk labelled with the common report string. It calls ReportRouter.toReport(ReportArgs.Apk(args.apkId)). It goes directly after btnReport in the addView order so the two report actions sit together. I am not reusing btnReport with a chooser, because its click path is the version-report flow and mixing the two would blur what is being sent. The class doc gets a mention of the new report. For posts, GaltaFenFragment's showMore already builds a list of label-to-action pairs. A report entry using the same string and ReportArgs.Posts(args.id) fits in there, and its two doc comments gain "report".

The test should open an app's page, tap the button labelled "Report", and follow the started activity into the report host. It should tick the first reason checkbox in llReportReasons, submit, and wait until the backend's tipOffs hold an entry with the apk's id and type 4.0. That checks the routing and the 4-to-Apk round-trip, not just that a button exists. Because btnReport has a different label, "Report" should find the new button. Whether that label lookup matches exactly still needs a look.